ErrorMapper and the other mapping classes implement an unclear interface, x9.j_2, whose single method is named a. That makes them hard to read and hard to hand to RxJava operators directly. They should present themselves as ordinary RxJava mapping functions instead, keeping their behaviour exactly as it is.

Today ErrorMapper implements x9.j_2 and exposes one method, a(Object). It switches on kind to choose which error-to-event mapping to apply, and every branch casts its input to Throwable. The same interface shape appears across many sibling classes: PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction, TicketCallbackDispatcher and others. So this is a project-wide swap, not a local fix. I will make each class implement io.reactivex.functions.Function and rename a to apply, leaving the bodies untouched. That keeps the kind numbering and the ClassCastException on non-Throwable input exactly as they are.

Adding an adapter around j_2 would leave the unclear name in place, so I prefer the direct swap. Function.apply is declared to throw Exception, and an implementation may throw less, so the override still compiles. Any callers that invoke .a( on these objects, or that type variables as j_2, still need a look and an update. Some comments still mention x9.j_2 and should probably be refreshed too. A test should check that each kind still maps a given Throwable to the same event when called through apply.